The emoji panel layout no longer builds against the rest of the chat module. The emoji repository and the other emoji views now work with the universal-image-loader `ImageDownloader.Scheme` for image URIs, but this layout still refers to an image-source type, config accessors, an emoji list, a scheduler call and a key-value write that don't match what the project now provides. The layout should compile again and keep its current behaviour: default tab selection, lookup of local bundle files with a built-in fallback, the full emoji list for the plain panel, and saving recent emojis when the view is detached.

The layout builds its grid from a mojji tab. When no tab is passed, it picks the first config tab with `tabType == 0`. For each tuple it resolves a file. With an empty `IMMojiStorage.cacheMap`, it looks up `emojiParseMap` and walks the type-0 bundles in config order, taking the first file that exists. With a blank result it falls back to a built-in drawable through `EmojiRepository.findEmoji`, and skips the tuple when nothing matches. Otherwise it builds an `Emoji` whose URI is a file URI. The non-mojji path adds the "表情" header and then the repository's emoji list. On detach it writes the recent emojis as JSON under "recent_emojis_new".

The problem is that several of these calls target APIs that don't line up with the code around them. `EmojiRepository.findEmoji` now takes an `ImageDownloader.Scheme` as its second argument, so passing `ImageSource.DRAWABLE` no longer type-checks. The repository builds its list in a static field named `emojis` (from `loadEmojis()`), so `defaultEmojis` is the wrong name. The sibling lottie layout is already moving the same way: it uses `ImageDownloader.Scheme.DRAWABLE` and the repository's scheme type. The sticker listener also checks URLs with `ImageDownloader.Scheme.ofUri`.

So I'm aligning this file with those neighbours rather than introducing a local adapter or keeping the old `media.ImageSource` import alive. I'll swap the import for `ImageDownloader`, use `Scheme.DRAWABLE` for the fallback lookup, and build local file URIs with `Scheme.FILE.wrap(cacheName)`. That keeps one scheme type across the repository, both layouts and the sticker send path. The scheme check on send only accepts HTTP and HTTPS, so file and drawable URIs produced here should still be excluded from the payload image, as before. For the other mismatches I'll use `IMMojiConfigManager.getConfig()` in the three places that read `config`, `ThreadManager.newIoDispatcher()` for the subscription scheduler, and `KvStore.getDefault().putString2` for the recent-emoji save. I still need to look at each of those owners to confirm that the accessors exist with these signatures, and that `putString2` writes to the same store and key that the repository's reader uses. If it doesn't, recent emojis would silently stop persisting.

The edge cases to keep intact are the ones the comments already describe. A tab taken from config is forced to be the default even if the caller said otherwise. Only `bundleType == 0` bundles are searched, and the first existing file wins. A tuple with no file and no drawable match produces no grid cell, because of the `continue`. I want to check that `Scheme.FILE.wrap` yields the same shape of URI that the old file conversion produced. The image loader decides how to open the cell from that prefix, so a mismatch would show blank cells rather than a build error.

Beyond this file, the lottie layout's `Emoji` constructor calls are changing their named argument to `emojiTitle`, and the repository now builds `Emoji` with explicit trailing arguments. The `Emoji` constructor I call here with two positional arguments should still resolve, but it's worth confirming its defaults.

A test should pin down several things. With a null tab, the first `tabType == 0` tab is chosen. A tuple whose file exists in the second of two type-0 bundles resolves to that path, wrapped as a file URI. A tuple with no file and no matching drawable is absent from the items. The non-mojji panel holds "表情" followed by exactly the repository's `emojis`. Detaching stores JSON under "recent_emojis_new" that the repository can read back.